The hand-maintained view-binding class for the nav spinner layout refers to its layout and child views by raw integer values, not by their resource names. Those numbers are not tied to the resources they mean. When resources are added, removed or renamed and the ids shift, the binding can inflate the wrong layout or look up the wrong views, and no compile error warns about it. The binding should refer to its layout and each child view by name, so it keeps working as resources change and a missing resource fails the build.

Right now NavSpinnerBinding passes a bare number to inflater.inflate and uses four bare numbers in bind. For each one it first stores the number in id and then calls ViewBindings.findChildViewById for the two included sub-layouts, the NavBar and the Spinner. The numbers only mean something for one particular build of the resource table. Any change to the app's resources can renumber them, and then this class silently points at something else. I would see that as a ClassCastException, a wrong layout, or a missing-view failure far from its cause. The sibling bindings, NavListBinding, OptionServiceBinding and RecordBodyInputDialogBinding, have the same literal-number pattern, so I am fixing them the same way in one pass.

The fix is to import jp.co.lorlenix.kenkoappli.R and use R.layout.nav_spinner, R.id.nav_spinner_sub_view01, R.id.nav_spinner_sub_view02, R.id.legend_section and R.id.nav_spinner_spinner. That way aapt supplies the current values and the compiler checks that each name exists. I could keep the numbers and add a comment naming each resource, but that still goes stale without warning. Regenerating the class with the viewBinding build feature would be a bigger structural change than I want here. The control flow stays as it is: the labeled missingId block, the order of lookups, the id assignment before each lookup, and the early bind of subView01 through ButtonWithTextLayoutBinding before the later checks. The inflate-with-false-then-addView pattern stays too.

One name needs care. The NavBar is looked up under R.id.legend_section, and the existing comment says NavListBinding binds the same id as rootButton. "legend_section" is an odd name for a nav bar, so I still need to check the nav_spinner layout XML. It must actually declare that id on a NavBar, and the id must still match what NavListBinding uses once both files refer to it by name. Each resource name I pick has to resolve to a view of the type the cast expects. Otherwise the build passes, but bind fails at runtime with a ClassCastException instead of taking the missing-id path.

A test should inflate nav_spinner through NavSpinnerBinding.inflate with a real parent. It should assert that the binding returns non-null subView bindings, a NavBar and a Spinner, and that attaching adds the root to the parent exactly once. A second test should bind a root that lacks one of the ids. It should assert that the failure names that resource, which pins both the lookup order and the id value recorded before the break.